In StoryActivity's onServiceConnected, the local variable `whichStor` is a truncated name that sits right next to the field `whichStory`. The two are easy to mix up when reading the code. The local needs a clear name that shows it holds the story asked for by the intent, with no change in behaviour.

Right now onServiceConnected reads the story key from the intent's extras bundle. If the key is missing, it falls back to `R.string.story_first`. It stores the result in a local `whichStor`, copies that into the field `whichStory`, and then either starts the story or resumes audio at `mPosition` when `mStoryItems` already exists. The local and the field differ by one letter, so the same value appears under two near-identical names, and a slip is easy. The same kind of naming cleanup is going on in the reading, drawing and puzzle activities.

I rename the local to `requestedStory`, which says where the value comes from. I could drop the local and write straight into `whichStory`, but a separate local keeps the "requested" value apart from the field, so I keep it and only rename it. Every use changes together: both branches of the extras check, the assignment to the field, and the `startTellingStory` call. The playAudio branch already uses the field, so it stays as it is. There is no logic change, so a test only needs to confirm that a missing key still starts the first story and a given key is still honoured.